The frame-rate handling in the submit listener has redundant casts. The result of `Float.parseFloat` is wrapped in `(float)` even though it is already a float, and the default is written as `(float) 1.0` rather than a float literal. The code should read cleanly, with identical behaviour, in line with the tidy-up that removes needless casts elsewhere in the app.

In both branches of the submit listener, the frame-rate value comes from the same steps. If `framerateEdit` is non-empty, its text goes through `Float.parseFloat` and the result is cast to float. Otherwise `frameRate` defaults to `(float) 1.0`. `parseFloat` already returns a primitive float, so the cast does nothing. The double literal cast to float is just a clumsy way of writing `1.0f`. Neither changes the value. This is noise, similar to the raw-typed `appInfos` list that forced `(AppInfo)` casts in other classes, which are being cleaned up at the same time.

I'll assign the `parseFloat` result directly and use `1.0f` as the fallback, in both branches. I won't touch the surrounding logic. The empty check, the `.equals(null)` comparison, the `> 25` rejection with its toast, and the catch that refuses non-numeric text all stay as they are, because this is purely cosmetic. The two branches still duplicate each other, but merging them would be a larger change than intended here. A test only needs to pin down the existing behaviour. Empty input should give 1.0. "25" should be accepted. "26" should show the toast. Non-numeric text should be refused.